In the inspection fragment's onResume, the local variables that hold the time value and the log tag use names that break Java naming conventions and look like a constant. They should follow standard camelCase so the code is easier to read and lint stays clean. Behaviour must not change.

Right now onResume declares two locals, location_Time and TAG. It fills them with getDateFromLocation() and "Location Time" when myLocation is non-null, and otherwise with getSystemDate() and "System Time". They are used only in the Log.d call. TAG in upper case reads like a static final constant, which it is not. location_Time mixes an underscore with camel case. Both trip standard Java naming checks. I'll rename them to locationTime and tag. Both are method-local, so nothing outside onResume is affected, and the class probably has no field they would clash with or shadow, though that is worth a quick look.

This is a pure rename. The branching, the values and the log output stay identical, and so do the toolbar calls after it. I'm not restructuring anything else, such as the empty-string initial values, to keep the change minimal. No test is needed beyond confirming that it compiles. If one existed, it would only check that the logged tag and message still depend on whether myLocation is null.